The image cache class that picks a cached size for a requested image is hard to follow. It compares packed width/height values and parses sizes out of URLs, but its locals are called width0, height0, width1, height1, offset1 and offset2. A reader can't tell which is the requested size and which is the catalog entry, or which offset marks the slash, the 'x' or the underscore. I want those names to say what they hold, so the matching and URL-parsing logic can be reviewed and maintained safely. Behaviour must not change.

Today the class unpacks an int where the width is in the high 16 bits and the height is in the low 16. It does this in three places: the lookup that scans the catalog for a hit, a second method that returns an index with the first fitting catalog entry, and the method that turns the catalog into a list of ImageInfo. In the two lookups the requested size lands in width0/height0 and the catalog entry in width1/height1, and the list conversion puts each catalog entry in width1/height1. The comparison entry >= requested in both dimensions is correct, but only because the reader has to remember which suffix means what. The URL parser has the same problem. offset2 is the position of the 'x' before the extension, offset1 is the underscore before the width digits, and in the filename helper a separate offset2 is the last slash. Reusing offset2 for two unrelated characters in two methods is the worst of it.

The need is purely readability. Nothing here is wrong in behaviour. The names just encode the order in which they were written rather than what they hold. I'll rename to wantedWidth/wantedHeight for the unpacked request, entryWidth/entryHeight for each catalog value, and xOffset, underscoreOffset and slashOffset for the three separator positions.

I considered pulling the repeated shift-and-mask into small helpers for width and height, or a shared "first fitting entry" method, since the loop appears twice almost verbatim. That would change structure, though, and the two loops differ in what they do on a hit: one stores hiter and breaks, the other writes index.mImageInfo and returns. I want this change to stay a pure rename that is trivially reviewable. Consolidation can come separately. I'm also leaving the existing comments alone. They already explain the packing, the signed shift that makes widths of 32768 or more negative, and the fact that catalog order, not closeness, decides the match. The new names fit those comments better.

The edge cases are the ones the renames must not disturb. The signed >> 16 stays as it is. The early returns when lastIndexOf finds no 'x' or no underscore stay. The digit loops still start one past the separator and stop at offset. offset is still reassigned to the 'x' position before the underscore search. The slash check keeps its != -1 and < length conditions and the substring from one past the slash. I need to make sure every use of each old name is replaced inside its own method. The renamed locals are all method-scoped, so no other file depends on them. I should also confirm that no new name collides with a field, for example that wantedWidth or entryWidth isn't already a member that would now be shadowed.

Nothing else has to change. The public signatures, the ImageInfo constructor arguments and the mImageInfo fields written by the parser all stay the same.

A test should pin current behaviour so the rename can be checked against it. Parsing a URL like base_200x150.ext should give the base URL, width 200, height 150 and the extension, and null should come back when the 'x' or the underscore is missing. The catalog lookup should return the first entry at least as large in both dimensions even when a later one is closer. The list conversion should preserve the catalog order and the sizes.